A few edge cases in GameState break the game. When the actor array has no free slot, the actor count comes back wrong or the scan runs past the end of the array. The last line of a text table is lost if the file doesn't end with a line break. The level intro can divide by zero when the camera target is directly level with the camera. The versus-mode caption can index before the start of the enemy list. All of these should behave sensibly.

countActors loops with i <= array.length. On a full array with no null entry it reads array[array.length] and throws. If it ever got through the loop, it would return 0 and not the real count. The bound has to be strict, and the fall-through should return array.length, because a full array means every slot is used. The string-table loader only appends a line when it hits a line end, so trailing bytes in the buffer are dropped. After the read loop, I'll add whatever is left in the buffer if it isn't empty. MainCanvas needs the same fix in its loader and its count fallback.

In the intro step calculation, the else branch divides by distanceY. I can't tell from these lines what guards that branch, and zero probably gets through when both distances are zero. Clamping the divisor with Math.max(distanceY, 1) keeps the step size and direction logic as it is. The caption code with playMode 2 and gameState 5 reads enemyIds[levelCount - 1], which is out of range when levelCount is 0. Requiring levelCount > 0 lets that case fall through to the existing levelCount == 0 branch and strings[104].

Tests should cover:
- countActors on a full array, an empty array and a partly filled array.
- A table file whose last line has no newline.
- Intro setup with the target at zero distance.
- The mode-2, state-5 caption at level 0.